The consumption-info screen refers to the shared preferences helper through a local alias, LoginPrefs, and keeps its store API client in a field called presenter, though it is not a presenter. Other screens alias the same helper under different names again, so one class reads differently in each file. The wanted outcome is that this screen uses the helper's real name and a field name that says what the object is, with no change in behaviour.

Right now ConsumptionInfoActivity imports prefs.SharedPrefs under the alias LoginPrefs and uses it in loadRecords and loadOrderDetail to read card_id from the auto_login store, with an empty default. It also holds a StoreApi instance in a field named presenter and calls getTransList and getTransDetail on it. Both names mislead. The alias suggests a login-only prefs class, when it is the general helper that elsewhere is called Prefs, RegistrationPrefs or PreferenceHelper. The field name suggests an MVP presenter, when it is a plain API client. I am removing the aliases across these files at the same time, so in this one the import becomes plain SharedPrefs and the field becomes storeApi.

This is a pure rename and nothing should change at runtime. The same keys and defaults are read. An empty card id is still sent. Errors in loadOrderDetail are still not caught, and it still shows the detail only when status is 0. I leave all of that alone on purpose and keep the comments that describe it. Before renaming I need to check that no local name in this file would clash with SharedPrefs or storeApi, and that presenter is used only in the two spots I update. No new test is needed; building the project is the check. Any existing tests for loading records or order detail should pass without being touched.